The image search request in ImageSearchActivity passes a bare 0 as the HTTP method to Volley's StringRequest, with a comment explaining that 0 means GET. The method should be named explicitly in code, so readers don't depend on a comment or on remembering Volley's numbering.

Right now the search builds a query URL from the user's text, escaped with Uri.encode and followed by &image_type=photo. It then creates a StringRequest with the integer 0 as its first argument. A comment notes that method 0 is Volley's GET. That is correct, but the magic number hides the intent. If the comment drifts away from the call during edits, the meaning is lost. I'll pass Volley's named constant Request.Method.GET instead. This needs an import of com.android.volley.Request, and the comment becomes redundant, so I'll drop it.

The constant has the same value, so the request goes out exactly as before. The URL, the response listener and the JSON handling in onResponse are untouched. No other call sites need to change, though any other bare method integers in the project probably deserve the same treatment. A test only has to confirm that the request's method is still GET.